The coroutine that clears the message and error states after a submission is typed against the old MutableState interface. The callers now hand it Compose runtime state objects. It should accept those directly, so that the clearing keeps working without adapters or casts at the call site.

ClearErrorCoroutine holds errorState and messageState as MutableState and uiState as ReadOnlyState, and all three constructor parameters are declared MutableState. The first parameter is stored as uiState, and a comment notes that its value is cast to RequestState when it is read. Callers probably create their state through the Compose runtime now. If so, the declared types no longer match what is passed in. I'll retype the two writable fields and all three constructor parameters to ComposeState and add the runtime.ComposeState import.

uiState stays declared as ReadOnlyState. Assigning the first parameter to it only compiles if ComposeState is a ReadOnlyState subtype, and that still needs a look. The same check applies to every place the body writes errorState or messageState, because ComposeState has to expose the same setter. Call sites building this coroutine need a look too. A test should pin down that both the error and message states are cleared only after at least one submission, and left alone before that.